The test host's key-tapping helper does its own press-and-release with a long pause after each key, separate from how held keys are driven. Taps should go through the same hold path with a shorter pause, so menu-driven tests run faster and stay consistent. Unused key constants should go.

Right now press calls keyPressed on the display access, sleeps 60 ms, calls keyReleased, then sleeps another 120 ms before the next key. That repeats the press/release logic that hold is meant to provide, and the trailing wait is generous. Loops like the one in collectPowerUp, which calls press('0') until the wanted frame comes up, pay for that wait on every step. I want press to call hold(key, 60) and then sleep 60 ms. That keeps the tap logic in one place and probably shortens each tap. I need to check that hold presses, waits the given time and releases, so the key is still down for about 60 ms as before. LEFT_SOFT looks unused, so I'll drop it, after searching the tests to confirm nothing references it.

A shorter gap between keys could let the game loop miss a release or merge two taps. So the tests that navigate menus, and the ModesTest flows that are being made more tolerant of timing, need to pass reliably with this change. What the tests should pin down is that each key in a sequence is still seen as one distinct press.